Act_Main's setup code gets an InputMethodManager from the system service in two places, once after wiring up ed_search and once inside the search-text handler, and never uses either one. This is dead code that triggers unused-variable warnings and makes readers look for keyboard handling that isn't there. Clean it up without changing behavior.

In Act_Main, right after setting up ed_search, a local inputManager is fetched through getSystemService(Context.INPUT_METHOD_SERVICE). The same lookup appears again inside the handler that runs a search when there is text, the field has focus and isKeyboardShown is true. That second one uses Act_Main.this and shadows nothing useful. Neither variable is read afterward in the code I'm touching, so both are unused locals. Since getSystemService here is only a lookup, removing the calls should have no side effects.

I'm deleting both declarations and leaving the focus listener, the currentIndex and lastSearchWord assignments and the rest of the search flow alone. The Context and InputMethodManager imports may be used elsewhere in the class, so I'll check before removing them. This fits the small cleanups going on elsewhere, like unqualified Consts references and the stray unary plus in the wallpaper filename. The thing to test is behavior: typing a search term and hiding or showing the keyboard should work exactly as before.